The search tab fragments (videos, playlists, channel playlists) are not covered for what happens when their view is destroyed and rebuilt, or when they live as children of another fragment, which happens once the tab pager is built with a child fragment manager. Tests should be able to find these nested fragments and rebuild a fragment's view without losing the fragment, so that we can check that each list shows its first page again.

Today the test helper's fragment lookup only walks the activity's support fragment manager and returns the first fragment of the given type that has a view. Otherwise it throws an AssertionError saying the type "is not shown". Once SearchResult hands its pager getChildFragmentManager() instead of getFragmentManager(), the tab fragments belong to SearchResult's child manager. The flat loop would then miss them and every list lookup would fail. So I make the search recursive. For each fragment, it is a match if it has the type and a view; otherwise the search goes into that fragment's child fragments. The first hit wins, and a null result at the top still raises the same assertion.

I also need a way to rebuild a view while keeping the fragment instance. Detaching and then attaching through the fragment's own manager, each with commitNow, does this synchronously, so the next lookup sees the new view. Recreating the activity would not do, because it would not isolate this case. Tests should check that after the rebuild the video, playlist and channel-playlist lists reload their first page, without a page token for the channel list.